When starting a voice recording fails partway (for example the microphone is unavailable or prepare throws), the recorder leaves an open output stream and an unreleased MediaRecorder behind. Likewise, if stopping throws, the MediaRecorder is never released. Failed starts and stops should clean up fully so native recorder resources and file handles are not leaked and a later recording can proceed.

Right now start() opens a FileOutputStream for the numbered file, then builds and configures a MediaRecorder and calls prepare() and start(). Any of those calls can throw, and IOException propagates to the caller, but nothing closes mOut or releases mRecorder, so both stay assigned and open. In stop(), release() sits inside the try after stop(); MediaRecorder.stop() throws when no valid data was recorded, so release() is skipped even though the finally nulls the field and closes the stream. I want to avoid a catch-and-rethrow that would have to list exception types, so I'll track success with a flag and clean up in a finally only when it isn't set. That covers runtime exceptions from the setters too.

Edge cases: if the MediaRecorder constructor itself throws, mRecorder may be null or may still hold a previous value, so I null-check before release and always close mOut. In stop(), release() moves into the finally before nulling. A partially written file stays on disk; I'm not deleting it here. A test should force prepare() or stop() to fail and check that the recorder is released, the stream closed, and mRecorder left null.